Several ad holders and loaders start their placement or slot id and their log/extra-info builders from an empty-string default. Each one reaches that default through a differently named helper on ReflectionCasts: defaultName, getDefaultKey, defaultTag, defaultKey. Anyone reading the code has to check whether these helpers really return the same thing. We want every one of these call sites to use a single, clearly named accessor for the empty string, so the intent is obvious and the duplicate helpers can eventually go away.

In FullScreenAdHolder, placementId starts from ReflectionCasts.defaultName(). The same helper seeds the StringBuilder for extraInfo in two places: the failure path near the top, where code and msg are passed to buildExtra, and the later report path that builds extraKey. Sibling classes do the same job through other helpers. RewardVideoLoader uses getDefaultKey. SplashAdController4 uses defaultTag. RewardVideoAdController uses defaultKey. The names suggest different values ("name", "key", "tag") when each is only a blank starting point for a prefix or an initial field value. The real problem is readability: nothing signals that these are all the same empty string.

I'm switching every such site to ReflectionCasts.getEmptyString() so the single value carries a name that says what it is. Keeping one of the existing names, such as defaultKey, would keep the misleading wording in the classes that don't deal in keys, so a neutral name is better. I'll make the change across all the sibling classes at once so the old helpers become unused. Before deleting them, I still need to check whether other callers remain. RewardVideoAdController also calls toInteger where the others call boxInt, and I'll align that too.

Correctness depends on getEmptyString returning exactly what the old helpers returned. If any of them actually produced a non-empty prefix, every extraInfo and log string that starts from it would change, so I need to confirm that first. placementId is a field initializer, and the constructor probably overwrites it, but the value is still visible until then. A test should check two things: placementId starts out empty, and the extraInfo built on the failure path comes out the same as before for a known code and msg.